The Java sources that implement the brick namespaces are full of casts that do nothing, such as wrapping `RT.var(...)` in `(Var)`. These make the code noisy and harder to read and review. The sources should be readable, with the same behaviour and the same loaded vars.

Right now every static Var field in the loading class, `referVar` and `requireVar`, is set from `(Var)RT.var("clojure.core", ...)`. The related drawable and core classes have the same pattern, along with `(Keyword)RT.keyword(...)`, `(AFn)Symbol.intern(...)` and `((IFn)(new core$loading__4784__auto__())).invoke()`. These casts most likely go to the type the call already returns, so they add noise and protect nothing. I will drop them across the whole set of classes, not just this one, so the style matches. Casts that narrow a real `Object`, like `(IFn)` on `getRawRoot()`, stay as they are.

In this file only the two Var fields change. The symbol and vector fields are already typed as `Object`. Edge cases: before removing each cast I want to confirm the declared return type of `RT.var`, `RT.keyword` and `Symbol.intern`. If any of them is wider than the field, compilation will fail. `mainMeta` keeps its `(AFn)` because `RT.map` probably returns a wider type. The check is simply that everything compiles and that loading the namespace still refers to clojure.core and requires quil.core and brick.drawable under the same aliases.